The UI tests wait out the one-second click guard with hard-coded sleeps (1100 ms here, 1000 ms elsewhere). Each file has its own copy, and the tests read toasts right after a click, which can pick up a stale message. I want waits and toast checks that are shared and reliable, so these tests stop being flaky and copy-pasted.

In this permission test, a failed-password attempt is followed by Thread.sleep(1100) so the next confirm tap gets past the click guard. Later the test clicks ltaInvoiceSetting and then asserts that latestToast() equals the no-permission message. Sibling tests do the same thing with private pause or clickAgain helpers, and PrePayTest waits only 1000 ms. The magic number is copied around, and a toast check done after the click can match an older toast left from an earlier step, or miss one that is still being posted.

I'll put both patterns in AppTestBase so every test shares them. The first waits out the click interval. The second runs an action and checks that this action produced the given toast. Then this file, SettingTest, LoginTest, MineTest and PrePayTest drop their local sleep helpers. Where a test fetches a fragment right after a click, it should wait for it to appear instead of reading shown() once. A test of the toast check should make sure a toast shown before the action does not count as a match.